The me-team list binding exposes its pull-to-refresh container as refreshLayout and its list as recyclerView. We want them named listPull and listRv, probably to match list naming used elsewhere, so the team and bundle list screens and their tests read consistently. Refresh, load-more, edit and delete must keep working.

FragmentMeTeamBinding holds two final view fields, a MyPullToRefreshLayout and a RecyclerView. The constructor takes both and assigns them once, after passing the binding component, root and local field count to ViewDataBinding. The change is a rename of both fields and both constructor parameters to listPull and listRv. The types and the order stay the same, so anything that builds the binding positionally keeps working. The field names probably follow the view ids in the layout, so that layout and any bind or inflate path probably need a look so everything stays in step. The Javadoc above the constructor still names refreshLayout and recyclerView, and I should update it in the same edit.

Two fragments use this binding. TeamListFragment and BundleListFragment both set the layout manager and adapter on the list and attach refresh and load-more listeners. Both call autoRefresh, finishRefresh and finishLoadMore, and toggle setEnableLoadMore. BundleListFragment also turns refresh off for local drafts. Every one of these references has to move to the new names, and so do the MeListsJobsTest calls that reach into created.mBinding and drafts.mBinding. The tests should confirm that edit clicks and delete confirmations on the first row still work through listRv, and that the list requests still go out as before.